The database layer can store achievements and the info row, but it has no way to read them back. Screens need to watch a config's unlocked achievements as they change and to load the stored content version. I want both reads available, and the existing database test should confirm that an inserted achievement and an inserted info row can be read back unchanged.

Today ConfigDao has insert and update for LocalInfo, and LocalDao has a bulk insert for LocalAchievement, but nothing queries either table. QueryTask's kinds 3 and 5 are those reads, but QueryTask stays out of the build until the billing, measurement, WorkManager and notification names it also uses exist. So I am adding the reads as standalone extension functions instead of waiting on QueryTask. The first is getInfo, which selects the single info row and returns null when the table is empty. The id column is nullable, so it needs an isNull check. For achievements, one cursor-reading helper serves both a suspend getByConfig and a Flow-returning observeByConfig. The flow watches the "achievements" table so it re-emits on writes. The achievement column goes back through LocalDao.stringToTestType so the enum round-trips.

In the test I extend the existing round-trip case. It inserts an unlocked CORRECT_ANSWERED_50 achievement for config "B" and checks that the first emission of observeByConfig("B") maps to exactly that category. It then inserts LocalInfo(1L, "31", 4L) and asserts that getInfo returns version "31". That pins down the column mapping and the enum conversion. It does not cover getByConfig or the empty-table null path, which probably deserve their own checks later.